When another screen hands a selected value to the home screen, the home screen treats it as a tooltip position and tries to show a tooltip. That value is actually a message meant for the user, so the home screen should briefly display that message instead.

Right now `OnIntSelectedAction.invoke` wraps the incoming Int in `HomeViewModel.HomeAction.ShowTooltip`. `HomeFragment` reads `event.position` from that action and looks up the bottom navigation to place a tooltip. A message id, probably arriving through AppEvents, ends up read as a position. I could special-case this inside the `ShowTooltip` branch, but one action would then carry two meanings. Instead I'll add a dedicated `HomeAction` subclass holding the value and send that from `OnIntSelectedAction`. `ShowTooltip` stays for real tooltip positions.

In the fragment, the new branch calls `Toast.makeText(requireContext(), event.value, Toast.LENGTH_SHORT)`. The Int overload resolves the value as a string resource, so a value that isn't a valid resource id would probably throw. That contract needs documenting on the action. Any other exhaustive `when` over `HomeAction` probably needs the new branch, so I'll check. A test should pin down that `OnIntSelectedAction` emits the new action with the same value and no longer emits `ShowTooltip`.